Picking units in the converter should behave predictably. The to-unit list should show only the units of the from unit's group, each with the current input already converted into it, so users can compare values before choosing. Once a user picks a to unit for a from unit, the app should remember that pair. If they switch to a unit in another group and later come back to the original from unit, their chosen to unit should return instead of a default. With nothing remembered, the to unit should be the group's first unit other than the from unit.

The converter tests describe the current flow. In the formatting test, picking Liter as the from unit leads straight to a result in mL. In the selector test, the screen then shows "5 000 mL" and the user taps Milliliter to reach a list with the US liquid gallon value. Nothing in them checks that the to list stays within one group, or that a chosen pair survives a switch to another group. The wanted behaviour is that a from pick with nothing stored falls to the group's first other unit. For Liter that is Attoliter, which is why the tests now have to expect "aL" and the long attoliter value first.

I'd build the to-unit screen on a view model that calls batchConvert with the from unit's id, its group, the search query and the converter's input and precision. That makes each row carry its converted value, and limiting to from.group keeps other groups such as TORQUE out. A flat list of every unit with headers would be simpler, since the from selector already has one, but it would drop the per-group values this screen exists for. Picking a to unit should store the pair. The from pick should then ask for the linked unit (FetchMostUsedUnitCoroutine's) and fall back to the group's first other unit only when nothing is stored. I still need to check how ScreenHost.Content hands the pick back to the converter.

The edge cases are a cross-group switch and the return trip. Liter to Celsius must land on a temperature unit: with input 5 that shows 41 °F. Going from Celsius back to Liter must bring US gallon back, not Attoliter. Search reloads through the query flow, and favouriting reloads the list.

The tests should pin these down. In the formatting test, Liter first shows aL, and picking Milliliter through the to selector still gives "1.234,57 mL" under the custom symbols. In the selector test, the to list shows 1.321 gal (US) and no TORQUE header. Choosing the gallon shows it as the result. Switching to Celsius gives 41 °F, and returning to Liter restores 1.321 gal (US). The class comment should also say that the to selector lists by group.